Some local names in EmojiManager don't say what they hold. The emoji config loader stores a drawable resource name in a variable called `rid`, which reads like a resource id. The span builder keeps the decoded bitmap in a one-letter `o`. Readers confuse name with id and have to re-trace the code. Rename these locals to say what they hold, with behaviour unchanged.

In the config loop, each line is split on commas. The first field, with its extension cut at the last dot, goes into `rid`. That string is then used three ways: as the value in `codeToResName`, as the name passed to `getIdentifier` with type "mipmap", and as the argument to `setResName`. The actual integer id is a separate local, `resId`. So `rid` is misleading right next to `resId`, and `resName` matches both the map and the setter it feeds. In the single-emoji span method, `o` holds the bitmap decoded from `emojiRid` before it is scaled to 50x50. Calling it `source` makes it clear which bitmap is the original and which is `scaledBitmap`.

I'm keeping this to pure renames. The odd-looking behaviours stay as they are and stay documented in the comments: a code is mapped even when its resource is missing, a repeated code keeps the last name, and the size is fixed rather than taken from emoji_icon_size. `emojiRid` is a parameter name, so its callers would probably need a look before renaming it; I leave it alone. The DAO insert results that are misnamed `count` get the same treatment. Every use of each renamed local sits inside its own method, so nothing else depends on these names. No new test is needed beyond the existing loading and span behaviour still passing.